The package download utilities still call the old context and state-machine API. They use the UI queue, the text provider, the generic alert, the state manager's process method and the session's updatePackages. The surrounding code has moved to renamed accessors and methods: the scheduler, the strings accessor, the error dialog, dispatchEvent, and setting games on the session. Until this file follows, the project won't build against the updated base classes, and download progress, completion and error notifications will stop reaching the session model and the user. The behaviour itself should stay exactly the same.

This class posts Runnables to the activity context in three places, after progress updates and at the end of download handling. Each one tells the session that the package models changed and passes false so the RUNNING refresh does not happen. The error path works the same way. It posts a Runnable that fetches the text provider, translates "gtca_error_title" and the resource key, and shows an alert with null button text so the default label is used. The alert's OK handler forwards a cached AppCommand for the callback to the state manager when a callback is present. All of these calls go through names that the rest of the codebase is renaming. I can see the same rename in the Facebook error handler and the server API, which now use getStrings, showErrorDialog and dispatchEvent.

The fix is a mechanical rename with no change in behaviour. getUiQueue becomes getScheduler, getTextProvider becomes getStrings, showAlert becomes showErrorDialog, process becomes dispatchEvent, and updatePackages becomes setGames. The arguments stay identical. That includes the false silent flag, the null button text and the null check on the callback. I'm not adding adapters or keeping the old names as deprecated aliases, because the other call sites are switching outright and a mix would only add confusion. One thing looks odd to me: the error path calls getInstance through the app instance, app.getInstance(). It still resolves, so I'll leave it alone rather than widen the change.

I still need to confirm that setGames accepts the same model collection and boolean that updatePackages did, and that the scheduler's post runs on the same thread the UI queue used. A test should check three things. A progress update produces exactly one session update with the silent flag false. An error shows the translated title and message with the default button. Pressing OK dispatches the cached command only when a callback was given.